The ShakeBug example test logs an event and then finishes without ever letting the reply to that event be handled on the main thread. Anything the library does with the reply is never exercised. The example should allow time for the reply and then process it before the test ends.

Right now `run()` calls `ShakeBugLogEvent`, then `TestServer.await("the event") { true }`, then `Thread.sleep(500)`. Because the condition is already true, the await idles the main looper once and returns at once, before any network reply can arrive. The sleep then waits, but nothing runs the looper afterwards. Network replies come back on other threads and are probably posted to the main looper, so that posted work is likely never run. I'll swap the order: sleep first, and I'll make it 1000 ms for more margin, then call await so the looper is idled after the reply has had time to land. I'll rename the label to "the event's reply" so it says what is awaited.

A real condition would be better than a fixed sleep, but I don't have an observable signal for the event's reply. Separately, `await` is moving out of `TestServer` to a top-level function in the same package. So this file imports `await` instead of `TestServer` and drops the qualifier, and `StartApp`, `WidgetTest`, `CryptoTest` and `ChooseCurrencyTest` drop the qualifier too.